Saving certifications can go wrong and leave the screen stuck. After a failed save, a second attempt should go through and store all ten certificate rows. A save that cannot be encrypted should say "Try again !" and keep the screen open rather than crash or close. The no-expiry switch should hide and show the end date on the third entry too, not only the first.

Today the certifications test covers two things. Turning on noExpiry for the first entry hides certienddate1, and a save the server rejects shows "Try again !" while the screen stays open. Nothing checks what happens next. I suspect that after a failure the screen, or the HTTP client under it, keeps stale state, so a retry never finishes. The JsonHttpClient test now expects a failed request to answer null instead of the last reply, which fits that suspicion. The case of a missing cipherKey is also untested, and it probably throws instead of giving the same toast.

I'll use the shared ScreenTest helpers so that certifications, publications, patents and experiences are all checked the same way. retryOnAServerThatTakesIt signs in again, saves, and waits for the screen to finish. After it, the test should find ten rows in Certificates under Session.USER_NAME. forgetTheKey removes the stored key before save, and the test should see the toast and a screen that stays open. For row three, the end date view is enddate3 rather than certienddate3. That naming is unclear, so the test should use the id the layout really has, which still needs a look.